The collection screen's Compose lambda classes, such as the lazy-column content builder, are declared against short, unclear type names. They extend tq.l_2 and type their callbacks as sq.l_2 and sq.a_2 instead of the standard Kotlin function and lambda types. That makes it hard to see which callbacks take one argument and which take none. It also keeps these classes from lining up with ordinary Kotlin function values passed from elsewhere. I want the zero- and one-argument callbacks and the lambda base class expressed with the standard Kotlin types, with behaviour unchanged.

Right now CollectionLazyColumnContent extends tq.l_2 and implements sq.l_2. It stores several one-argument callbacks as sq.l_2: onAccountClick, onTabClick, onMoreFromCollectionClick, onCollectionClick, the two link handlers and scrollIfRequired. It stores three no-argument callbacks as sq.a_2: onActivityHeaderClick, onLoadMore and onRetry. The constructor calls super(1), which its comment ties to the single list-scope argument of invoke. From that arity and from how the fields are used, tq.l_2 looks like the lambda base class, sq.l_2 a one-argument function and sq.a_2 a zero-argument one. The names hide this, and readers have to infer it every time.

I plan to use kotlin.jvm.internal.Lambda as the base, Function1 as the implemented interface, and Function1 and Function0 for the fields and constructor parameters. The super(1) call and its arity meaning stay as they are. sq.o_2 for onItemClick stays, and so do the h4.d_2 paging items and ViewState. I am limiting this pass to the zero- and one-argument cases so the mapping stays obviously one-to-one. Renaming sq.o_2 or sq.q_2 too would widen the change and need its own check of what those types really are. The class comment stays, since it describes behaviour and not types.

This cannot be done in one class alone. The values stored here come from CollectionStateContent, CollectionScreenBody and CollectionScreenLayout. Those pass the same callbacks along and need the same retyping of fields, constructors and base class so the arguments still match. Their comments mention sq.l_2 and sq.a_2, such as the warning that swapped same-typed arguments still compile and the note that scrollIfRequired is stored and passed on as sq.l_2. Those comments need to name Function0 and Function1 instead. ScrollIfRequiredCallback is still accepted in CollectionStateContent's constructor and stored as a one-argument function, which it must already satisfy. Every call site that builds these classes, and any code still naming sq.l_2 or sq.a_2 for these callbacks, probably needs a look.

One edge case is argument order. So many parameters share Function0 or Function1 that a swap still compiles, so I have to keep the order exactly. A test should build the lazy column content for each ViewState kind, including loaded with a selected tab. It should check that each callback fires for its own action: tab click, account click, load more, retry and activity header. That would show the wiring survived the retyping.